The listener that tells an image owner its drawable is shown uses generic success and failure callbacks. Those names are easy to mistake for the future callbacks used elsewhere. It should follow the image-request listener contract, with load-specific callback names, and behave exactly as it does now.

Today DrawableLoadListener implements ImageLoadListener. Its onFailure ignores the LoadException and returns true. Its onSuccess casts the first argument to Drawable, which it never uses, calls owner.onImageShown() and returns false. The class now sits beside FutureCallback implementations that also have onSuccess and onFailure, so the image-load path probably reads like a future callback. I want to move it onto the request-listener contract: onLoadFailed taking a LoadFailure, and onResourceReady. I could wrap the old interface in an adapter instead, but that keeps two names for one event, so I rename in place.

The return values must not change: true on failure with no other effect, and false on success after exactly one onImageShown call. The @Override comments still name the old interface and need a look. The interface, the failure type, any other implementers and the code that dispatches to them probably all need the same rename. A test should cover both return values and check that the owner is notified only on success.